Java callers of the Solvo Nix calculator can only reach the default tapering schedule through an instance getter on the Kotlin object. I want Java code and tests to read that schedule directly as a static field of `SolvoNixCalculator`, as a concrete `ArrayList`, and to call `computeProgress` as a static method.

Right now `SolvoNixCalculator` is a Kotlin `object` whose `defaultWeeks` is a read-only `List` built with `mapIndexed`, one entry per (first, second) dose pair. From Java that means going through the singleton instance and `getDefaultWeeks()`, and `computeProgress` is only an instance method. I mark `defaultWeeks` with `@JvmField` so Java sees a plain static field, and I type it as `ArrayList<SolvoNixWeek>`. To get that type I build the list with `mapIndexedTo(ArrayList())` rather than casting the result of `mapIndexed`. The `sortOrder` and `weekNumber` values per pair stay the same. `computeProgress` gets `@JvmStatic`, so static calls work and instance calls such as `CALC.computeProgress` still compile.

`@JvmField` removes the `getDefaultWeeks()` getter, so every Java caller of it has to move to `SolvoNixCalculator.defaultWeeks`. The calculator tests need this, and any other Java call sites still need a look. The field is now a mutable shared list, so callers should not change it. The tests should pin down that reading the field gives the same schedule, and that progress and remaining dose are computed from it as before.